The single-binding factories in the dependency-injection modules still work against an unclear parameter type, qr.a_2, and an opaque scope.a(...) lookup. They should use Koin's public ParametersHolder and Scope.get, so the wiring stays readable and does not rely on cryptic internals.

LoggerFactory's invoke casts its second argument to qr.a_2. It resolves the CategoriesApi through scope.a(null, kclass, null), which takes the qualifier first, then the class, then a trailing null. It then builds a CategoriesSourceImpl. The same pattern repeats across the sibling factories (PayloadBuilderFactory, StoreFactory, AnalyticsFactory and others), so I'm changing them all together. The plan is to cast to ParametersHolder and call scope.get(kclass, null, null). That form puts the class first, then qualifier and parameters, both null. The argument order changes, so I have to move the KClass into the first slot and not just rename the method.

Resolution stays by type with no qualifier, so the comment about needing exactly one CategoriesApi binding still holds. The checkNotNullParameter guards also stay. A test should start the module and confirm that each source resolves with its API. It should also confirm that a missing binding still fails.